The message list binding still depends on the old message adapter and lookup names: `MessageAdapter`, `getMessageHolder`, and the list view's `listAdapter` accessor. The rest of the app now builds message lists with `ConnectionListAdapter` and looks them up by container. This binder should follow the same convention so it keeps compiling and stays consistent with every other message list.

Right now `bindMessageList` takes the shared `MessageContainerMap` and builds a `MessageAdapter` from `getMessageHolder(level)` with a null source. `updateMessages` casts `listView.listAdapter` to `MessageAdapter`, calls `update(holder)`, notifies the adapter, and hides the view when `getCount()` is zero. The other call sites have moved to `getContainer(...)` and `ConnectionListAdapter`, and they read the list's adapter through `adapter` rather than `listAdapter`, as `ProductLineView` does. Probably this binder is one of the last places still using the old names, which would break the build. I am doing a straight rename rather than adding a compatibility shim, because the rest of the codebase is already renamed.

The unsafe cast must change to `ConnectionListAdapter` to match what `bindMessageList` installs. I also need to update its comment, since a `ClassCastException` can still occur if `updateMessages` runs before binding. I still need to confirm that `ConnectionListAdapter` has an `update(MessageHolder?)` method. A test should bind a list and update it with an empty holder, expecting the list to be hidden. Updating with a non-empty holder should make it visible again.